The trend banner provider still points at the old `app.banner.ImageLoader` base type. Other screens now take the loader interface from the `loader` package, so this one is out of step. Its banner click handler also only accepts an `ArrayList` of banners. Bring the provider in line so it builds against the current banner API and accepts any list of banner entries.

Right now `BannerImageLoader` implements `app.banner.ImageLoader<NetImageView>` and creates a `RoundedImageView` with radius 24. `onBannerClick` takes `ArrayList<BannerBean>` along with the provider and position. The home recommend fragment already imports `loader.ImageLoader` (aliased as `ImageLoaderInterface`) in place of the older `imageloader.ImageLoaderInterface`. So this provider is probably the remaining place still tied to the old base type. I'll switch its supertype to `loader.ImageLoader<NetImageView>`. I'm assuming the interface keeps `createImageView(context, bannerBean)`; the override needs a check against it.

Widening the `onBannerClick` parameter to `List<BannerBean>` lets callers pass read-only lists as well as `ArrayList`s. It stays source-compatible, since an `ArrayList` is still a `List`. The body probably only reads by position, but I should confirm it doesn't mutate the list. A test should check that a click with a plain `listOf(...)` resolves the right banner for a given position. It should also confirm the documented promise that a click never crashes the list, for example with an out-of-range position.